The order payment code and the request code around it are hard to follow. The `pay` method takes two string arguments named `xxx1` and `xxx2`, which say nothing about what callers must pass. A local buffer carries the same name as the reply buffer field. The reply parser looks up the order by a bare `3`. The environment getter for the request timeout is called `getRequestOption`. The login path names a `LoginInfo` `cid`. I want names that say what each thing is, and no change to behaviour, so that the next person who touches payments or login does not have to guess.

Right now `pay` builds a `RequestPacket` with a header section. If a map is given, it adds an extra section holding int keys and string values. It then adds an order section built from `payInfo` and the two strings, and a version section. It encodes the result with 7 and the environment key and sends it through an `HttpRequest`. The reply is decoded in `onRequestState`, where a `ResponseParser` registers an `OrderResponseReader` under 3 and reads the order back from the same 3. The logic is fine. The names are the problem. `xxx1` and `xxx2` go straight into `OrderSection`, and since a user id and a token are what an order needs beyond `PayInfo`, I'm naming them `channelUserId` and `token`, in that order. I still need to confirm that this matches how `OrderSection` uses its arguments before I commit to those names.

Inside the map loop, the local `PacketBuffer` is called `packetBuffer` even though `this.packetBuffer` is the reply buffer used by the same object. That invites a mix-up when someone reads `onRequestState`. I'll rename the section to `extra` and its buffer to `extraBuffer`. The local `orderInfo` is also misleading, because the section holds extra key/value data and not the order. I'm also splitting the chained `(order = new RequestPacket()).add(...)` form into a plain declaration followed by an add. I'm declaring `request` where it is assigned. `LoginRequestTask` has the same chained form, and I'll tidy it the same way.

For the magic 3, I'd rather refer to the order section's own type constant than add a local constant in this class. The request side already writes an `OrderSection`, so tying the reply lookup to that type keeps the two ends visibly linked. I have to check that `OrderSection` exposes such a constant and that its value is 3. Otherwise the parser would stop finding the order and every payment would end in `afterFailed`.

Renaming `AppEnv.getRequestOption` to `getRequestTimeout` matches its existing doc, which says it returns the request timeout in milliseconds. It is public and static, so every caller has to move at once: `OrderPayment`, `LoginRequestTask` and `ComReq`. I should search for any other callers, since a missed one breaks the build. While I'm on the login path, I'll rename `cid` to `loginInfo` in both `ServerRequester.requestLogin` and the `LoginRequestTask` constructor, because the value is a `LoginInfo` and not an id.

No behaviour should change. A test should pin down three things. First, for a given `PayInfo`, user id, token and map, the encoded order bytes are identical to what they are today, including the null-value-to-empty-string case, and map entries that are not Integer/String still make the order fail. Second, a reply carrying the order section still reaches `afterSuccess`. Third, a reply missing the section or the order still reaches `afterFailed("", null)`. It is also worth checking that `getRequestTimeout` returns the same timeout value that `getRequestOption` returned.